On the enter-code screen, the keyboard-visibility handling that hides and shows the enter and back buttons is attached to the activity's content view and never detached. It keeps running after the fragment's view is gone, on every layout pass of the activity, and each time the view is recreated another copy piles up. It should only react while the fragment's view exists, and it should be cleaned up when that view is destroyed, so nothing leaks and no stale views are touched.

Right now EnterCodeFragment looks up android.R.id.content on the activity and calls addOnGlobalLayoutListener with an anonymous lambda. That lambda measures the visible display frame and calls hideElements or showElements. Nothing ever removes it. The content view belongs to the activity, so it outlives the fragment's view. After a view teardown the lambda still fires and touches the fragment's old views, which keeps them from being collected. Every time the view is recreated, for example on back-stack navigation, yet another listener gets registered.

My fix is to store the listener in a nullable field, layoutListener, and register it through also when I create it. Then in onDestroyView I remove it from the same content view's ViewTreeObserver, null the field, and call super. I considered removing the listener from inside its own callback, but that breaks the behaviour, because the listener has to keep responding to the keyboard opening and closing. A one-shot listener doesn't fit. I could also have attached it to the fragment's own root view, but the visible-frame check relies on the activity content view, so I keep that. For cleanup I use activity?.findViewById with safe calls, because the fragment may already be detached in some teardown orders.

A test should destroy and recreate the fragment's view several times and then trigger a layout on the activity content. It should check that exactly one live listener reacts, and that none of them touch views from a destroyed instance.